ViewHolder's chained setters carry a stray "2" suffix (setText2, setImageResource2, setOnClickListener2, setTag2). That makes adapter code awkward to read and out of step with the other setters. Rename them to the plain names setText, setImageResource, setOnClickListener and setTag, and update every caller.

ViewHolder wraps findView plus a cast and the matching Android call, and returns this so adapters can chain. Four of these methods end in an unexplained "2". setHeight, setVisible, loadImage and loadImageWithOptions have no suffix, so a chain mixes both styles. I want the names to match the View methods they forward to. I'll rename rather than add plain aliases, because keeping both names would leave two ways to do one thing. None of the method bodies change.

Before I rename, I need to check ViewHolder for a method that already has one of the plain names with the same (int, ...) parameters. That would be a compile-time clash. The callers must all change in the same step: SubjectListAdapter, ExpertsAdapter, VillagesAdapter, BlacklistAdapter, CheckPendingAdapter, TopicImageAdapter, ThumbAdapter, and probably other adapters too. A project-wide search for each "2" name should come back empty afterwards, and a successful build is the main check. Existing adapter tests should still show the same text, tags and listeners bound.